The show screen's Compose call sites use named arguments that do not match the parameter names of the composables they call. The calls to PreShowScreen in the ended and pre-show branches are affected, and so are the calls to ShowHeader, ShowTopInfo, ShowCountdown and the date card. Examples are streamModel, shopClick, reduceVariantCall and hourIn24Format. The screen will not compile until every call site uses the real parameter names. The wiring must stay as it is: the ended show still gets its own handlers, its product-grid taps are still ignored, and the pre-show still opens product details.

Right now ShowStateContent builds PreShowScreen in two branches. For ShowState.Ended it passes the show, the view model, the nav controller, the notification helper, the permission launcher and a set of Ended* handler objects, and the product-detail slot gets EndedIdIgnored. For ShowState.PreShow it passes the same things with PreShow* handlers, including PreShowProductClick. The values are correct. The labels are the problem: streamModel, showViewModel, reqNotificationPermission, shopClick, sharedClick, onChatClick, reduceVariantCall, viewProfileClick and viewProductDetail do not match what PreShowScreen declares. Kotlin rejects unknown named arguments, so these calls fail.

The parameter names that PreShowScreen and the composables under it use are show, viewModel, requestPermissionLauncher, onProductIconClicked, onShareClicked, onChatClicked, reduceButtonPressed, displayProfile and onProductGridItemClicked. I could rename the parameters inside PreShowScreen to fit the callers. The inner PreShow body, ShowHeader and ShowTopInfo already use the reduceButtonPressed/displayProfile vocabulary, though, so fixing the callers touches less code and keeps one naming scheme across the call chain. Switching to positional arguments is a worse choice. Several of these parameters are lambdas or handler objects of similar types, and positional calls would make a silent mix-up easy.

The same mismatch shows up one level down, so those call sites need the same fix. PreShow passes show into ShowHeader, which expects showData. The date card call uses hourIn24Format where the parameter is is24HourFormat. PreShowDateCard calls ShowCountdown with countdownDate and backgroundColor instead of startDate and color. ShowHeader calls ShowTopInfo with isLive and currentViewersCount instead of isBroadcasting and viewersCount. The fragment's ShowScreenSurface calls ShowHeader with the wrong labels and placeholder actions. It needs showData, reduceButtonPressed, displayProfile and followSeller. Its reduce lambda calls fragment.reduceButtonPressed(), so that method goes from private to internal.

The behaviour to keep is that the ended branch passes EndedIdIgnored to the grid-item slot while the pre-show branch passes PreShowProductClick. Swapping a handler while relabelling would be easy, so I will check each pairing. A test should confirm that the module compiles. It should also confirm that a grid tap in the ended state does nothing, while the same tap in pre-show opens product details.